The data-binding classes for the screens, such as the scanner screen, are hard to read and maintain. The base class is an unclearly named type, `Y.i`, and the lifecycle steps are one-letter methods (`A`, `D`, `F`, `I`, `K`, `N`, `O`, `H`), so nobody can tell what each call does. Each step should carry a name that says what it does, used the same way in every binding class, with no change in behaviour.

Today `ScannerScreenBinding` maps its views through the static `Y.i.H(root, 8, null, VIEW_IDS2)`. In its constructor it calls `N(root)`, builds the two `ClickCallback`s and then calls `F()`, which sets `dirtyFlags` to 2 under the lock and then calls `K()`. `D()` reports whether `dirtyFlags` is non-zero. `A()` reads the flags under the lock and applies them. `I(localFieldId, fieldId, object)` returns false. These are the standard binding steps, so I am giving them descriptive names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am not adding wrappers that delegate to the old names, because that would keep the cryptic API alive.

This cannot be a rename in one file. Every method here is an `@Override`, so the shared base class has to declare the new names in the same step. The sibling bindings (`ListScreenBinding`, `ListPanelBinding`, `ListScreenBinding5`) move too, and the `I_2`/`F_2` LiveData types become `MutableLiveData`/`LiveData`. There are two traps. `mapBindings` takes an extra leading argument, passed as null here. `onFieldChange` puts `object` before `fieldId`. The scanner binding ignores its arguments, but `ListPanelBinding` branches on `localFieldId` and `fieldId`, so the base-class dispatcher that calls it still needs a look to confirm it passes them in the new order. A test should build a binding and check that `hasPendingBindings` is true after construction. It should also check that a LiveData change on slot 0 of the list panel still sets dirty bit 0.